The dependency factories, LocalDataSourceFactory among them, import Scope and ParametersHolder from the unclear packages vu and su, and resolve dependencies through a terse f call. They should use Koin's real org.koin.core types and its get lookup, so the wiring reads clearly and matches the library's API.

LocalDataSourceFactory is a Lambda implementing Function2. Its invoke checks that the scope and parameters are non-null, resolves the unqualified UserDao from the scope by calling f(Reflection.b(UserDao.class), null, null), and wraps the DAO in a UserStorageRepository. The imports vu.Scope and su.ParametersHolder, and the method name f, hide the fact that this is Koin's Scope.get with no qualifier and no parameters. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. The resolution behaviour does not change.

The ms.* helpers stay as they are, and so do Reflection.b and the Intrinsics checks. Renaming those is a separate job. The same swap has to happen in every sibling factory, such as PlatformStoreFactory, ConfigServiceFactory and PrefsBackedFactory, so that none of them still depends on the vu or su packages. A test should check that resolving UserRepository from a Koin module with a UserDao bound yields a UserStorageRepository wrapping that DAO.